When a context is deleted, the per-context command metrics it produced (active commands, command requests, command errors, command queue size and queue wait) stay registered in the meter registry and keep showing up under the deleted context's name. The same happens for the query metrics. Deleting a context should also clear its command and query meters so monitoring reflects only contexts that still exist. Otherwise stale series linger, and a context recreated with the same name may mix old and new values.

CommandDispatcher today holds only the CommandHandlerFinder and the active-commands cache. It has no handle on the meter infrastructure, so it cannot tidy up the context-tagged meters for commands. Those meters are tagged with "context" and the context name, and nothing removes them when a context goes away. The relevant names are ACTIVE_COMMANDS, COMMAND_REQUESTS, COMMAND_ERRORS, COMMAND_QUEUE_SIZE and COMMAND_QUEUE_WAIT.

I will inject MeterFactory through the constructor and add a public method that takes the deleted Context. For each of those five BaseMetricName values it calls meterFactory.remove with the "context" tag and context.getName(). QueryDispatcher gets the same treatment for ACTIVE_QUERIES, QUERIES, QUERY_ERRORS, QUERY_QUEUE_SIZE and QUERY_QUEUE_WAIT. I prefer keeping the metric list next to the dispatcher that owns the command/query messaging over a central cleanup that has to know every metric name. Removal is keyed by tag, so it leaves other contexts' meters alone. It should be harmless if a meter was never created, but I still need to check that MeterFactory.remove behaves that way. The wiring that reacts to context deletion and calls both methods is a separate piece and still needs checking.

The constructor change breaks every caller. CommandDispatcherTest and QueryDispatcherTest, including the limited-cache QueryDispatcher, need a MeterFactory over a SimpleMeterRegistry, and so does the Spring configuration. A test should use a SimpleMeterRegistry and create these meters for two contexts. After deleting one context, the registry should no longer find its series, and the other context's meters should still be present.